The bulk contact checker test expects Session.GetAppUsers() to hold exactly the single checked number. Other tests can leave app users behind in shared state, so the test fails depending on order. It should check only that the number was recorded once, not that the list is exactly that.

Right now the test ends by asserting that Session.GetAppUsers() equals a list holding only "00447700900123". In a sibling test a comment says outright that the database outlives each test's application, so app-user rows written by earlier tests can probably still be there. An exact-list comparison then fails for reasons that have nothing to do with the bulk checker. One sibling test deals with this by counting relative to existing state and by using a different number, 00447700900456.

Clearing the database before each test is one option, but a sibling test adapts to leftover state rather than resetting it, so I'll keep that approach here. Asserting simple containment would stop checking for duplicates. Counting occurrences with Collections.frequency and expecting exactly 1 keeps the no-duplicates guarantee while ignoring other entries. Arrays is no longer needed, so it gets swapped for Collections. The IsAppUser assertions, including the negative case for 07700900124, stay as they are.